The integer sin and cos helpers give wrong results for some inputs above 360. Their angles are in the table's binary angle units, not degrees, yet any value over 360 gets reduced as if it were degrees, which shifts it to a different angle. Inputs larger than a full turn should wrap by that full turn.

Both sin and cos first cut large inputs down with angle - 360*(angle/360). They then mask with kMath_BinAnglePrecision - 1 and pick a quadrant by comparing against kMath_BinAngle90 and kMath_BinAngle360. So every step after the first works in binary angle units, and the literal 360 is a degree value mixed into that scale. Unless kMath_BinAngle360 happens to equal 360, an angle above 360 has a multiple of 360 units removed, which is not a whole number of turns. That yields the wrong table entry. A value between 360 and a full binary turn is the clearest case, since it should not be reduced at all.

The fix is to use kMath_BinAngle360 for the comparison, the divisor and the multiplier in both functions, so the reduction is always a whole number of turns in the units the table expects. Dropping the pre-reduction and relying on the mask alone is also tempting. I keep the code's existing structure, though, because the comment ties the mask's modulo behaviour to the precision being a power of two. Negative angles still go only through the mask, as before. Tests should check that angles just above 360, exactly one full turn, and several full turns give the same sin and cos values as their base angle.